The CineToast file no longer builds against the current lifecycle and savedstate libraries. It uses the old static ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner objects, and those are no longer available to call. The toast's ComposeView still needs its lifecycle, view-model-store and saved-state owners copied in from the current composition, because it has to compose outside the activity's view tree. It should build again and behave as before.

Inside its apply block, CineToast builds a ComposeView and copies three owners from composition locals onto the view: LocalSavedStateRegistryOwner, LocalLifecycleOwner and LocalViewModelStoreOwner. The comment there explains why. The view lives outside the activity's view tree, so it can only compose if it gets these owners. Today it does this through ViewTreeSavedStateRegistryOwner.set(this, ...) and the matching ViewTreeLifecycleOwner and ViewTreeViewModelStoreOwner calls. Those static helpers are no longer usable with the library versions the project now builds against. The replacement is the set of top-level Kotlin extension functions on View: setViewTreeLifecycleOwner, setViewTreeViewModelStoreOwner and setViewTreeSavedStateRegistryOwner.

Because the calls sit inside apply on the ComposeView, the receiver is already the view. So I drop the explicit this and call the extensions directly. I also swap the three imports for the extension functions. I keep the same owners and the same order, so the behaviour should not change. LocalViewModelStoreOwner.current can probably be null when no owner is provided. The extension most likely accepts a nullable owner just as the old setter did, but that needs a compile check. Other files in this module are also being brought up to date for the build: an opt-in annotation, a dropped import, a renamed dpad import, and a new CineToastUtil that provides the toast content. A test should show a CineToast from a composable and check that its content composes without an exception about a missing ViewTree owner.